In the multi-select account sheet, once the maximum number of accounts is selected, tapping a selected account does nothing, so the user cannot deselect it and pick another. Also, programmatically selecting a position never actually selects it. Both should work as expected.

In the click handling of BKSheetAccountsAdapter, single-select mode (maxAccountSelected of 1 or -1) clears everything and selects the tapped item. Otherwise the toggle only runs while getSelectedAccountsNumber() is below maxAccountSelected. When the limit is reached, that guard blocks every tap, including taps meant to deselect. So the user is stuck. The count only matters when an item is going from unselected to selected, so I let the toggle always run for an item that is already selected, and keep the limit check for the rest. Reaching the cap still stops new selections, and going below it by deselecting lets new ones in again.

Separately, selectPosition sets an item's selected state to its own current value, so it does nothing. It should set the item to selected. I leave it as a plain set rather than making it respect maxAccountSelected. Callers probably use it for the initial selection, but that still needs a look. Tests should check three things: at the limit a selected item can be deselected, at the limit an unselected item cannot be selected, and selectPosition marks the item selected.